The contact detail screen no longer builds. Its reload callback and the page-switch task call the activity under names it does not have. The key-value dialog builds its save and delete callbacks from a class that is not the one the popup action listener works with. An import also points at a package where that type does not live. I want the activity to compile again without changing behaviour. After a contact reloads, its header, key-value rows, social accounts and tabs should refresh, and adding, editing and deleting key-value pairs should keep working.

Today the activity already has the real work in `bindContact`, `loadItems`, `loadSocialAccounts`, `setupTabs` and `filterEnabledKeys`. The callers are the ContactDetailCallback for kind 1 and SwitchTask for kind 4. They probably expect other names: a header update, basic-info update, extra-info update, relations update, and a static builder for the available pages. Renaming the existing methods would break whatever already calls them. So I add thin public final wrappers that only delegate, and a static wrapper that returns `filterEnabledKeys(pages, map)` unchanged, so the page order stays as given.

In `showKvDialog`, the save and delete callbacks are built as `PopupCallback(this, item)`. `PopActionListener` with kinds 11 and 12 probably needs `ContactDetailParams` instead, so I switch both constructions and keep the same two arguments. The null-item rule stays as it is: add mode wires only the OK button, and edit mode also wires delete. The 300 ms throttle is untouched. The `com.google.common.collect.ActivityConsumer` import looks wrong. I drop it, and I still need to check that the `ActivityConsumer` SwitchTask uses resolves from the app's own packages.

Other files in the same build pass get similar alias methods and type fixes. A test should check that the reload callback triggers all four refreshes. It should also check that the page builder keeps only enabled keys in their original order, and that the dialog's save and delete both still reach the activity with the edited item.